Units turn one way when they walk toward a tile and, at times, another way when they attack a unit in that same direction. When a target is mostly above or below the attacker but not in exactly the same column, the attacker turns sideways instead of toward it. Attacks and moves should use the same facing rule, so sprites look toward whatever they are acting on. The enemy turn's attack step should also be tidied.

Today `moveUnit` chooses a facing from the larger of |dx| and |dy|. Ties go horizontal: 3 if dx is negative, otherwise 4. A vertical move gives 1 if dy is negative, otherwise 2. `attack` has its own inline rule: any nonzero dx turns the attacker left or right, and only dx == 0 looks at Y. For an orthogonally adjacent target both rules agree. They disagree whenever both offsets are nonzero and |dy| is larger. In that case attack faces sideways while a move in the same direction faces vertically. That mismatch is the visible problem.

I'll move the move rule into one static helper taking dx and dy. Both `moveUnit` and `attack` call it, so the rule exists in one place. I'm not keeping the attack variant because the move rule is the one that follows the dominant direction. There is one edge case: with dx and dy both zero, the old attack code faced 2, and the shared rule gives 4. Attacking a unit on one's own tile probably never happens, but a test should not depend on it. `moveUnit` keeps its guard that skips `face` when the position does not change. In the enemy turn I'll call `adjacentFoe` once, store the result, and reuse it for the check and the attack. That avoids a second scan and guarantees the attack targets the foe that passed the check.

A test should check facing after an attack with purely horizontal, purely vertical, and diagonal offsets. For |dx| == |dy| it should expect horizontal, and for |dy| > |dx| > 0 it should expect vertical, matching the facing a move in the same direction produces.